The title screen code carries dead weight that makes it harder to read and maintain. The constructor builds a local string array that nothing uses. The logo drawing has a pointless cast. The frame-cycling logic has conditionals that do nothing, and a comment refers to a hard-coded line number that will drift. A stray call elsewhere discards its result. I want this tidied up so the code says only what it does, with the title screen's behaviour and drawing left exactly as they are.

In the constructor, TitleScreen declares a local `strings` array holding two entries, and nothing reads it. I'll delete it outright. Its content has no bearing on behaviour, so there is nothing to preserve. In the draw path, the first logo's x position casts `logoImages[0].getWidth()` to int before halving it. getWidth already returns an int, so the cast is noise. Dropping it makes the line match the second logo's line, and the computed position is unchanged.

The three frame indices each advance with `(index + 1) % 3`, and each is followed by a check that sets the index to 0 when it already equals 0. That assignment can never change anything. I could have tried folding the three indices into one counter with offsets, since the nearby comment says they always stay distinct and cycle together. But that changes structure and risks the draw order, so I'll only remove the no-op branches and leave the modulo updates and the explanatory comment alone. The comment in the timer >= 95 branch warns that loadGameImages must run again "before line 63", and that reference goes stale as soon as lines move. I'll reword it to point at the intro drawing instead.

In SoundManager, the stop path calls System.currentTimeMillis() and throws the result away. It has no effect beyond the call itself, so it goes too. The surrounding loop over players is untouched. There is no new behaviour to test. A check should confirm the title animation still cycles frames 0,1,2 → 1,2,0 → 2,0,1 and the logos land at the same coordinates. Stopping music should still silence every player and clear musicPlaying.